When a search is submitted offline, the screen gets stuck. The shimmer keeps animating, the search field stays disabled, and old result rows can still show even though the data was cleared. Offline searches should leave a usable screen with the field re-enabled and no stale results.

Right now, submitting a search starts the shimmer, makes it visible, disables editSearch, clears mainData and hides the keyboard. Only after that does it check connectivity. The connected branch hands off to a delayed Handler, and the comments say the search callback is what re-enables the field and notifies the adapter. The offline branch only shows the "No internet connection available." dialog. Nothing in that path stops the shimmer, hides it or re-enables the field, so the user is locked out. Also, mainData is cleared without notifying mainAdapter, so the RecyclerView can still draw the old rows against an empty list, which can lead to inconsistency.

I'll call mainAdapter.notifyDataSetChanged() right after the clear, so both branches show an empty list at once. In the else branch I'll stop the shimmer animation, set it to GONE and re-enable editSearch. I could have moved the connectivity check before the UI changes. Keeping the order and undoing the changes in the else branch matches the existing structure and leaves the connected path as it is. A test should confirm that, with no connection, the shimmer is gone, the field is enabled and the list is empty.